Tapping a series row should open its point table, but SeriesClickBridge reports taps through its own point-table listener interface. The other list bridges report through the shared tracking callback. This bridge should join them, so every list row reports a tap through that single callback and the series adapter can take it.

SeriesClickBridge implements PointTableClickListener and overrides openPointTable(matchType, matchId, matchTitle, seriesName). That override forwards to owner.fragment.openPointTable with the same four strings. ForwardingListener is being moved onto com.cricketlive.qualaria.util.tracking.AnalyticsTracker, whose only method is onItemSelected(source, id, name, detail), documented as the one callback a list row reports a tap through. I will make the bridge implement that interface too and rename the override to onItemSelected. The fragment-side openPointTable keeps its name, and the bridge still forwards the four arguments in the same order. Keeping a separate point-table interface would split the tap paths again, which is what this move avoids.

The series adapter, or whatever calls this bridge, probably still calls openPointTable. It needs a look and an update to call onItemSelected. The unchanged field declaration is final with no initializer, so a constructor of this class must set owner. A test should check that onItemSelected passes its four strings in order to SeriesListFragment.openPointTable.